The state manager is written against the generic `Status` enum. That name says nothing about which subsystem's state it is, and it is easy to confuse with other statuses in the app. The manager should speak in terms of a state type named for the PusnaRs registration flow. Stored state, migration of old ordinals, and the values callers get back must all behave exactly as they do today.

Right now `PusnaRsStateManager` holds `currentState` and `previousState` as `Status?` in its companion, so every instance in the process shares them. `setState` takes a `Status?` and ignores null. The ordinal migration indexes `Status.values()` and throws on an out-of-range ordinal. `getState` lazily loads from `AppStorage.getNewState` and casts to `Status`. The problem is only one of naming: this code means "the PusnaRs state", but it reads as if it used some unrelated, generic status.

I'd rather not rename or duplicate the enum. Other code and the persisted names probably depend on it, and `values()` order must stay the same, or migrated ordinals would map to different names. So I'll add `typealias PusnaRsState = Status` next to the enum and switch this file's signatures, fields, cast and `values()` call to the alias. Because it is an alias, callers that still pass or expect `Status` keep compiling, and nothing changes at runtime. Other callers can move over later, but that still needs a look. A test should pin down that a stored ordinal still migrates to the same name. It should also check that `getState` returns the value `setState` stored, and that a null `setState` changes nothing.